In the timetable tests, two separate tests reach into the day schedule screen the same way. Each finds the day view pager, asks its adapter for the page at the current item, and digs out the course list. That three-step lookup is copied verbatim, so any change to the day screen's layout or adapter has to be fixed in both places, and the tests are harder to read than they need to be. The week view already has one shared way to get its current page. The day view should have the same, with no change to what the tests check.

Right now the day-tab test and the test that opens DayScheduleActivity directly each do the same thing. They cast the view with id dayViewPagerId to a ViewPager, cast its adapter to CalendarViewPagerAdapter1 to call getCurView with getCurrentItem, then find courseListViewId on that page as a ListView. It's pure duplication. The file already solves the same problem for the week view with a private static helper, currentWeek, that returns the current WeekCourseView from the tabs activity. So the natural move is a matching private static helper beside it. It returns the ListView of sections for the day page currently showing, and both tests call it.

I want the helper to take a plain Activity rather than the tabs activity. One caller gets the day activity from tab(tabs). The other gets it straight from open(DayScheduleActivity.class, null). Taking the Activity covers both. Doing the tab lookup inside the helper, the way currentWeek does, wouldn't fit the second test. I'll give it a one-line doc comment in the same style as the neighbouring helpers.

Behaviour must stay identical. The lookup still happens once, at the point where each test currently does it. The waitUntil lambdas still capture the same sections list, and the assertions on rows 2 and 7 are untouched. The helper has to run at the same moment as the inline code. The first test calls it after clicking the day tab and checking the date header. The second calls it right after opening the activity, after the teacher number is set. There's nothing new to test. The existing tests exercising the day view through both routes are the check that the refactor is faithful.